The video capability probe in MediaCodecVideoCapability is hard to read. Every read of a codec's supported width and height ceilings, and every frame-rate ceiling for the six probe sizes, goes through an explicit (Integer) or (Double) cast before the unboxing call. Those Range values already carry their element type, so the casts add nothing but noise. Please remove them so the block reads cleanly, in line with the same cleanup elsewhere in the codebase. Behaviour must not change: the same maxima and the same frame rates must be recorded, and each size must still be queried only when it fits.

Inside the videoCaps != null branch, the code reads maxHeight and maxWidth from getSupportedHeights().getUpper() and getSupportedWidths().getUpper(), each wrapped in a cast to Integer before intValue(). It then fills up to six frame-rate fields (1600x720, 720x1600, 1920x1080, 1080x1920, 3840x2160, 2160x3840). It does this by calling getSupportedFrameRatesFor(w, h).getUpper(), casting to Double, and calling doubleValue(). The guards that compare maxWidth and maxHeight against each size make sure no size larger than the maxima is ever requested.

The casts are redundant. Those getters return typed ranges (Range<Integer> for sizes, Range<Double> for frame rates), so getUpper() already yields an Integer or a Double and the unboxing call can be made on it directly. Nothing depends on the cast. It is only clutter, probably left over from code written as if the ranges were raw. The same pattern appears in other places that are being tidied together: LiveData getValue() results cast to Integer, a builder result cast to its own type, a list cast to List<String>, and int casts on Integer.parseInt. The approach should match across them.

I keep every expression otherwise identical. I do not restructure, say into a loop over a size table, even though the six near-identical blocks invite it. That would change more than the stated goal and risk shifting which sizes are probed or in what order. The guard conditions stay exactly as written, so for example a 4096 by 2304 codec still fills five rates and leaves 2160x3840 at 0, as the comment says. The surrounding catch of Throwable is also untouched, so any exception from a query is handled as before. Null handling does not change either: a null upper bound would have thrown on unboxing with or without the cast.

Because this only removes compile-time noise, the main check is that the code compiles against the typed Range signatures with no unchecked warnings. A test with mocked VideoCapabilities should pin down that maxWidth and maxHeight match the upper bounds, and that each frame-rate field is set only when its size fits within both maxima, staying 0 otherwise.